Fragments that listen for Int dialog results under IntResultContract call setResultListener, which comes from an unnamed package. These call sites should use one shared result-listening API in the component UI extensions. That way every screen wires up dialog-result handling in the same place and the same way.

LoanDebtListFragment registers in observeResultCodes with setResultListener(IntResultContract) { handleResultCode(it) }. The error dialog reports the user's choice under ResultKey as one of the request codes passed to showError, and that call routes it back. The same pattern repeats in many fragments, including PreloadRequestFragment, SessionsFragment and CreditingRequisitesFragment. I want the IntResultContract registrations to go through listenForResult from ru.taltavia.qpay.component.ui.extensions, swapped in call for call with the same contract and callback. The stale setResultListener import gets dropped wherever it becomes unused.

I am not folding in other result types. TransferInfoFragment still calls setResultListener for BooleanFragmentResult, and setResultListenerPair stays as it is, so those imports remain. The behaviour that matters is unchanged routing: registration timing relative to loadData or view creation must stay put. A test should show that a result code posted under the contract still reaches handleResultCode. It is probably worth confirming that listenForResult ties itself to the same lifecycle as setResultListener.